The stop-loss entry box still reads theme colors through the getter-style calls, such as getColorBackgroundGeneralSurface02Raised(). The color palette is moving to plain property access, so this screen should read the same colors as properties. Nothing should change visually.

StopLossEntryBox currently pulls five colors from the theme's colors object through getter-style calls. The first is the end stack color of the raised surface. The others pick the red or green alpha-03 background and the red or green text/icon color, depending on stopLossEntryData.isDebitOrder. The palette is probably being migrated so that these colors are exposed as properties. If so, the get-prefixed functions either go away or get deprecated, and this call site has to follow. I'll change each call to its property counterpart, for example colorBackgroundAccentRedAlpha03, and leave the debit/credit branching as it is. I don't add a local wrapper or alias, because that would just keep the old shape around.

I still need to check that each property really exists with a matching name and returns the same color type the composables expect. Other screens that use the old getters probably need the same change. A snapshot or screenshot test should confirm two things: a debit order still shows the red background and text, and a non-debit order still shows green.